The favourites repository is reached differently from screen to screen. The route timetable screen reads it through `Holder.INSTANCE`. Other screens use `InstanceHolder.INSTANCE` or an `initialize` call. These cannot all match the repository class, so the favourites code probably does not build.

On the route timetable screen, users must be able to do three things again. The heart icon should show whether the route is already a favourite. Tapping it should add the route, or remove it if it is already saved, with the usual toasts. All screens should reach the repository the same way so this stays consistent.

The route timetable screen first calls `FavouriteRepository.getInstance(this)` and ignores its return value. It then reads `FavouriteRepository.Holder.INSTANCE` to call `countFavourites(master)`. On load, a count above 0 switches the icon to the filled drawable. On click, the flow depends on what the count says:
- If the route is already a favourite, the screen blocks on `new DeleteFavouriteTask(null).execute(routeId + "", routeName).get()`. The delete is keyed by the route id as text plus the route name. If the task fails or is interrupted, `del` stays 0 and the icon is left alone.
- Otherwise it calls `insertFavourite(master)`. Only an id above 0 switches to the filled icon and shows the success toast.

The problem is that the screens disagree on the repository's access path. This screen and `SearchedRouteListActivity` use `Holder.INSTANCE`. `TripDetailsActivity` and `RouteListByStopActivity` use `InstanceHolder.INSTANCE`, and the latter also calls `initialize`. The repository should expose a single holder, `RepositoryHolder.instance`, filled by `getInstance`. It should also have delete tasks split by key, instead of one `DeleteFavouriteTask` taking a null argument:
- `DeleteByFromIdNameTask` takes a from-id and a name.
- `DeleteByFromIdNameToIdTask` also takes a to-id; the stop screen uses this one with "0".

Here I switch every holder read to `RepositoryHolder.instance`. I switch the delete to `DeleteByFromIdNameTask()`, because this screen passes exactly two arguments: the route id and the route name.

I could use the return value of `getInstance` directly and drop the holder reads. I keep the existing call-then-read shape instead, so every screen looks the same and the change stays narrow. The blocking `get()` on the UI thread and the behaviour of leaving `del` at 0 on failure stay as they are. Picking the two-argument task matters: the three-argument variant would expect a to-id that this screen never supplies. The nearby comments still mention `Holder.INSTANCE`, so they need a look so they don't mislead.

Alongside this, the other favourites screens move to the same holder and `getInstance`. `TripDetailsActivity` also needs its `scrollView.x(0, 0)` calls replaced with `smoothScrollTo(0, 0)`. The repository class itself is also changing, and I still need to check it.

A Robolectric test over the repository should pin down the following:
- The count is 0 before an insert.
- The first insert returns a positive id.
- Inserting the same favourite again returns -1.
- `getFavourites` filters by device and type.
- `deleteByFromToLocation("11", "12")` removes one row.
- `DeleteByFromIdNameTask` with an id string and a name returns 1 and leaves none of that type behind.